Looking up videos by gallery name builds the gallery name into the query text through string escaping. The lookup should pass the name to the media provider as a plain value, so any gallery name, including ones with quotes or unusual characters, matches exactly.

Right now the video bucket lookup queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a selection string. That string is assembled by concatenating `BUCKET_DISPLAY_NAME` with a copy of `galleryName` that has been run through `DatabaseUtils.sqlEscapeString`. The selection args are null. This works, but it depends on the escaped text being read the same way the provider parses it. I'd rather hand the value to the content resolver as a bind argument: the selection becomes `BUCKET_DISPLAY_NAME = ?` and `galleryName` goes in the selection args array. That is the standard ContentResolver pattern, and it leaves the odd `DISTINCT` projection trick and the `ASC` ordering untouched.

One edge case is a null `galleryName`. The current code probably fails inside the escaping call, and a null bind arg may fail too, so the callers still need a look. The `DatabaseUtils` import may become unused if nothing else in the file uses it. A test should query galleries whose names contain apostrophes, double quotes and `%`, and check that each returns its own bucket.